The presenter no longer compiles after the shared base presenter and the view's error-display method were changed. The base class constructor parameters and the error method's parameters now have different names. Update the login password presenter so it matches these shared contracts and builds again.

LoginPasswordPresenterImpl passes its collaborators to BasePresenter by name as contractView and contractInteractor. In the error branch that is not 423, it calls view.showError with errorMessage and errorTitle. Those names probably come from an older version of the base class and view contract. The base presenter now calls its parameters view and interactor, and showError now takes message and title. Because every call here uses named arguments, the mismatch is a compile error, not a silent mix-up.

I'm keeping named arguments and only renaming them to match. I'm not switching to positional arguments, because names guard against swapping message and title. The values stay the same, and the 423 route to the maintenance warning fragment is untouched. Other presenters that extend BasePresenter or call showError probably need the same rename, so that still needs a check across the project. A test should confirm that the default error path passes exceptionMessage.message as the message and exceptionMessage.title as the title.